In the static-table entry dialog's getData(), the local names are hard to read and do not fit the rest of the code. The element list is held in _rootList. That name has a leading underscore, which elsewhere in the class marks fields like the _edt_ baselines, and the list is not a "root" of anything. The selected-row indices are held in selQ, which is cryptic. Related dialogs are being tidied the same way. This method should use clear, descriptive local names that match the companion code, and its behaviour must not change.

Right now getData() reads _drawer.staticTable_elemList into a local called _rootList and takes its selected-row indices into selQ. An empty selection is turned into null, so one check decides the row: -1 when nothing is selected, otherwise the first selected index. For a valid row it then reads columns 0, 1, 2, 3, 4 and 6 through _rootList.getValueAt(row, col) and turns each value into a string or null. The logic is fine. What is wrong is the naming. The underscore prefix makes _rootList look like a field, and that clashes with the class's own fields such as _edt_circuit. "selQ" says nothing about what it holds.

I'll rename _rootList to elementList and selQ to selectedRows. These names match the getData() in the companion dialog, which uses elementList and is renaming its own selectedRowIndecies to selectedRows. Readers moving between the two will see the same vocabulary. I thought about mirroring that method's rowIndex too. But row is already clear here and is used by every column block, so I'll leave it alone to keep the edit small.

This is a pure rename of method locals, so no caller, signature or public name changes. I need to change every use inside getData(): the declaration, the getSelectedRowIndicies call, the empty-selection fold, the ternary that picks the row, and each getValueAt call for the six columns. I'll check that elementList and selectedRows don't shadow a field of the same name in this class or in GenericDialog. A shadowed field would compile quietly but could confuse a reader. The existing comments speak of the selection in general terms, so they should still read correctly. I'll keep them, including the note about the assumed column order and that _edt_circuit is never loaded.

There are three edge cases: a null selection list, an empty one, and several selected rows. All of them behave as before, because only the names change. A test should fix that behaviour. With no row selected, the fields are cleared and the _edt_ values stay null. With several rows selected, the fields come from the first selected row, with each column mapped to its field and a null cell giving a null value. Existing dialog tests should pass unchanged.